Every Robolectric test class that talks to the fake backend repeats the same boilerplate. Each one holds a BackendServer field, starts it in a @Before method through HeartTestSupport.startServer() and stops it in an @After method. MagicMessageTest, MessageJobTest, FriendJobTest and many others carry this block word for word. The server lifecycle should be defined once and shared by these test classes. Then new tests don't copy it, and the lifecycle can be changed in a single place.

Right now MagicMessageTest declares its own private BackendServer. In setUp it calls HeartTestSupport.startServer(), and in tearDown it calls HeartTestSupport.stop(server). The same dozen lines appear in MessageJobTest, FriendJobTest, GroupJobTest, ConfigStatisticsJobTest, SquareJobTest, WallpaperJobTest, LoginWithPasswordActivityTest and probably more. I'll move them into a common base class, BackendTest, in com.evrotia.heart, and have each test extend it. I choose a superclass over a JUnit rule because these classes already share a shape, none of them extends anything else, and the @Before/@After semantics stay the same. JUnit runs superclass @Before methods before subclass ones, so any per-test setup a subclass adds still sees a running server.

Each converted class loses its org.junit.After, org.junit.Before and backend.BackendServer imports. Classes outside com.evrotia.heart, like MagicMessageTest, need an explicit import of com.evrotia.heart.BackendTest. One thing to check is whether any test reads the server field directly. If one does, the base class field must be protected, not private. The existing tests are the check: each class should still pass unchanged after switching to extends BackendTest.